In themes whose add-thermostat flow is a home-network flow, such as rtcoa and txu, tapping the Add button in the home header does nothing useful. These flows have no first screen of their own, so nothing takes the user toward adding a thermostat. What is wanted is for the Add button in these themes to open the profile and immediately offer the search of the home network, the same path those themes already use to add devices. That way the header's Add works in every theme.

LocationView.addThermostat currently passes flow.createStartIntent() straight to startActivityForResult. For the home-network flows (rtcoa, txu) that start intent is probably null, because these flows have no first screen. So the header button cannot reach anything meaningful. I still need to check exactly what startActivityForResult does when it is given a null intent, but either way the user ends up with no way forward.

Inside addThermostat, I plan to fall back to an Intent for ProfileView when the start intent is null. The intent carries an "addFromNetwork" boolean extra. In onCreate, ProfileView reads that extra and shows dialog 404, which already offers the home-network search. The check is guarded by savedInstanceState == null, so the dialog does not reappear after a recreation such as a rotation.

I prefer this to giving these flows a real start screen. The profile screen and its search dialog already exist and already do the work. A null check at the single call site keeps the other themes' flows exactly as they are.

The test should set ThemeAttributes' provisioningLayout to ProvisioningFlow.create("rtcoa", ...) via reflection, since the field has no setter. Then it opens LocationView and clicks add_thermostat_btn. It checks that a ProfileView was started and builds that activity from the started intent. It accepts the latest alert dialog's positive button and idles the main looper. The pin is that profile.searchTask is non-null afterwards, which proves the search actually began.